When a learner reads every sentence of a lesson aloud on the speaking tab, nothing marks the end of the run. The last score is shown and synced, but there is no summary and no way to go on. A finish dialog is wanted. It should appear once, at the moment the last unrecorded sentence gets its first record. It should show how many sentences the run had and the lesson's speaking score. Its button should lead on to the next lesson, or do whatever a single-play lesson does instead. Without this, learners finish a lesson and don't know what to do next.

Today, when a recognition result comes in, the fragment stores the record on the sentence and puts it in `global.records` keyed by sequence. If the score reaches `PASS_SCORE` for the first time, it bumps `progress.process`. It then refreshes the card, queues a `SyncRecord` and calls `sync`. Nothing checks whether the whole lesson is now covered, so the run has no ending.

The condition I want is "every sentence in `global.sentences` has a key in `global.records`". It has to be true after this record but false before it. Checking only the "after" state would pop the dialog again every time a learner re-reads a sentence in a lesson that is already complete. So I take `wasDone` before the `put` and compare afterwards. I measure completion by records, not by passed sentences, so a low score still counts as having read the sentence. I check after `sync(global)` so the record is queued before the dialog shows. One edge case: if the sentence list is empty, `all` is vacuously true, so `wasDone` is already true and no dialog appears. That seems fine.

For the dialog I use the existing `EasyDialog` builder with a speak-finish layout binding. It shows the sentence count and `progress.score`. Whether `progress.score` already includes this result depends on the lines just above that I'm not changing, so that is worth a look. For the button I reuse `CalculateScoreNextAction` with `lesson.isSinglePlay` rather than writing a new "next lesson" path, so it behaves the same way the score-calculation flow already does. The click dismisses the dialog before invoking the action.

The test should use a lesson with one sentence. After it is scored and synced, `ShadowDialog.getLatestDialog()` should show "1" sentences and a score of "100". After clearing started services, clicking `tv_finish` should start a service with `cmd` 3. My guess is that this is the request for the next lesson, which I should confirm against how `CalculateScoreNextAction` dispatches.